The public field names on the history chart binding no longer match the names that calling code expects. The empty-state animation, the empty-state text and the filter-condition label are exposed under names the rest of the app does not use. As a result, fragments that reach into this binding cannot compile or wire up correctly. The binding should expose these views under the expected names without changing which view each field holds.

Right now HistoryChartBindingBase exposes lottieEmpty, tvEmpty and tvFilterCondition. Sibling bindings such as HomeBinding, LottieListBinding and BloodSugarBaseBinding are being moved to a shared naming scheme at the same time. BloodSugarFragment now aliases HomeBinding and reads its chart section through the content field, so it probably refers to these views by their new names. The fix is a straight rename of the three fields: ivEmpty, llAll and tvCondition. The other five fields (barChart, flChart, rcvAverage, rcvHistory, rlFilter) stay as they are.

I'm keeping the constructor parameter names as they are and only changing the assignments, so every positional call site still works. The risk is swapping two MaterialTextViews. tvEmpty has to go into llAll and tvFilterCondition into tvCondition, not the other way round. The names llAll and ivEmpty don't obviously describe a text view and an animation view, and that mismatch is unclear to me, but the types are what matter. Every caller that reads the old names still needs a look and an update. A test should check that each renamed field holds the same view instance that was passed into its original parameter.